The message-evaluate presenter declares all of its request streams and combines them using a type called `n_2` from the `lg` package. The name says nothing about what it is, which makes the presenter hard to read and maintain. It also no longer matches the models, repositories and API interfaces around it, which are being expressed as plain RxJava `io.reactivex.Observable` streams. The presenter should use the standard RxJava stream type everywhere it does today. Loading students, groups, teachers, active caches and courses must keep working exactly as before.

Today the presenter is built around `n_2`. `loadStudents` returns an `n_2` of a `BaseBean` of students. It queries by class id only when `isActive` is true and `classId` is non-empty; otherwise it passes the org id in its place. `loadGroups` uses `n_2.zip` to combine `GroupModel().loadEvaluateGroups` with `loadClassGroups`. The private getters `createTeacherRequest`, `createActiveRequest` and `createCourseRequest` are typed as `n_2` too. The detail and `loadActives` paths then zip students or groups with courses or active caches, branching on `dxlx` being 1 or 4. The name `n_2` is unclear, and it is the only reason the file imports from `lg`.

The need comes from the surrounding code. `AlbumModel`, `ZoneRepository`, `NoticeApi` and `CompositeTopPresenter` are moving to `io.reactivex.Observable`, and `CompositeTopPresenter` also moves to `BiFunction`. Once the models this presenter calls return `Observable`, keeping `n_2` here leaves signatures that no longer line up with what `StudentModel`, `GroupModel`, `TeacherModel` and `SchoolDataRepository` hand back. I still need to confirm that each of those now returns `Observable`. If one still returns `n_2`, the presenter will not compile against it.

The least invasive fix is a straight substitution. I swap the import to `io.reactivex.Observable`, retype every return type and getter, and call `Observable.zip` where `n_2.zip` is used. I considered adding a typealias so that `n_2` keeps meaning `Observable`, which would touch fewer lines. But that keeps the unreadable name in the file, and the point of the work is to stop depending on it. I also leave the zip combiners as Kotlin lambdas with explicitly typed parameters. `CompositeTopPresenter` uses a named `BiFunction` class, but here the lambdas already exist, and the explicit parameter types should let the two-source `zip` overload resolve through SAM conversion. Probably no `BiFunction` import is needed. If overload resolution turns out to be ambiguous, wrapping the lambdas in `BiFunction { ... }` is the fallback.

Behaviour must not drift. The getters stay getters, so every access still builds a new request and each zip sends its own call. Zip still waits for both sources and emits once. An error in either source still fails the whole stream. In `loadGroups`, evaluate groups still come before class groups, and duplicates are kept. In the `dxlx == 1` detail branch, a failed course response still leaves courses unset while students are delivered. The `dxlx == 4` detail branch still prefers `glhdId` over `hdId` when it is non-empty. `loadActives` still passes `glhdId` directly. None of that logic changes, only the type it is written against.

Beyond this file, anything that consumes `loadStudents` or `loadGroups` needs a look, because their return types change. That includes other presenters or views that subscribe to these results. Any remaining `lg.n_2` imports elsewhere should be checked as well, since a mix of the two types would break assignments.

For tests, the first check is that the project compiles with no `n_2` left in this presenter. After that I would pin down three things. First, `loadStudents` uses the class-id query only when active with a non-empty id, and the org-id query otherwise. Second, `loadGroups` emits evaluate groups first, keeps duplicates, and errors if either source errors. Third, the zipped detail and active loads call the view once both sources complete. Stubbing the models with `Observable.just` and `Observable.error` should make these straightforward.